The quiz list screen turns the server's JSON date array into TestStats objects through an opaque `j` class and a `.b` type-token field, and the names say nothing about their role. It should use the standard, readable Gson API, matching the news and test list parsers, so the code can be understood and maintained.

In QuizFirstActivity, the response handler takes the "data" JSONArray and builds a `j` instance. It reads the list type from `QuizListTypeToken(this).b` and calls `gson.b(...)` to get a List<TestStats> for the QuizAdapter. The class and field names are unclear, and the call only works because QuizListTypeToken extends `c.e.f.d0.a_2`, which exposes the type as `b`. I want the code to say plainly that this is Gson deserializing with a TypeToken.

So I import com.google.gson.Gson, call `getType()` on the token and `fromJson` on Gson. The same step is needed in NewsListResponseListener, TestListResponseListener and all three TypeToken subclasses, so the whole project uses one API. QuizListTypeToken has to extend com.google.gson.reflect.TypeToken, or `getType()` will not resolve. The Gson dependency still needs a look in the build setup. Behaviour should stay the same. A test should pin down that a sample data array deserializes into TestStats with the same count and fields as before.